The balance polling in MainViewModel does not compile against the current AssetType and BalanceState.Balance declarations. It refers to asset kinds and constructor arguments in a form those types no longer accept, which blocks the whole build. The view model should build again and keep showing the same kcal and FITFI balances, with the same premium-dependent choice of kcal asset, as before.

Today the polling loop filters assets with AssetType.Fitfi, AssetType.Kcal and AssetType.TrialKcal, then picks the kcal asset to show from the premium flag. AssetType's variants are probably now nested singleton types that are reached through their INSTANCE fields, such as FitfiType.INSTANCE, rather than as bare members, so those references no longer resolve. BalanceState.Balance is also built with named arguments (kcalAmount, fitfiAmount, kcalUsdAmount). That is probably rejected because the constructor is no longer a Kotlin one that keeps parameter names. I plan to point every comparison at the INSTANCE singletons and pass the three values positionally. I will not add aliases on AssetType, since the rest of the project already uses the INSTANCE form. Other serializers and singletons around the codebase are getting matching INSTANCE, instance or Serializer names for the same reason.

The positional call only stays correct if the constructor order really is kcal, then fitfi, then the USD string. I still need to check that, because swapped strings would compile without any error. Equality against the singletons has to behave like the old comparisons did. A test should check three things. First, when premium is off, only Fitfi and Kcal pass the filter and the Kcal amount is shown. Second, when premium is on, TrialKcal is included and shown. Third, a missing asset or an amount that does not parse shows "0.00", and "12.345" shows "12.35".